When the problem report opens as a panel over another screen, it should show the same report form as the standalone report screen. It should also have a proper home among the UI code instead of living under helpers. Users should see one consistent form wherever they report a problem.

Today LoginContentLambda's panel body imports CheckContinuation from the helpers package. In the branch that has not yet sent the report, it calls CheckContinuation.Content with the current ReportState, the view model, the composer and 0. The report panel is UI: a header with a close button, the back key closing it, and the form or the thank-you page. So I am moving CheckContinuation into the ui package, where it holds the overlay entry point and the panel's form. I am naming the form ReportForm so its role is clear. ReportForm delegates to LoginScreen.LoginForm, so the panel and the full report screen render the same form. I prefer that to keeping a separate panel form that could drift from the screen's.

In this file, only the import and that one call change. The replace-group key and the endGroup calls stay the same, and so do the arguments, which are the state from composeState2, this.viewModel, composer2 and 0. Any other callers of the old helpers.CheckContinuation still need a look so nothing is left pointing at it. A test should show that the unsent panel renders the same form as the report screen, and that sending swaps it for the thank-you page.